Installation tasks throw InstallException with bare numeric severity codes such as 1, 2 or 3. A reader can't tell what a given code means or whether it was picked on purpose. I want every throw site to state its failure category by name, using the categories InstallException defines. That way the intent is readable and a grep finds every site of a given kind. Behaviour should not change.

In this symbolic-link task, four places throw InstallException with the literal 1 as the first argument. One is when mkdirs fails to create the parent directory for the link. One is when running the link-creation process throws. The other two are when the link name or link target parameter is missing. Across the installer the same literals show up elsewhere too. A 2 is used for a missing JNI library and a 3 for a parse failure of a tool-supplied file. So the numbers clearly stand for categories: system issue, package issue, tool issue. I'm replacing each literal with the matching named constant on InstallException: UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE.

In this file all four sites become UNRECOVERABLE_SYSTEM_ISSUE, which keeps the value at 1. That includes the missing-parameter checks, even though they could arguably be specification errors. Reclassifying them would change behaviour, and that is a separate decision. I'm not adding an enum either, because the constructor takes an int and other callers probably rely on it. The constants' values must equal the old literals, so I still need to confirm them in InstallException. A test should assert that the constants equal 1, 2 and 3. It should also check that a link spec missing its name still produces an exception with the system-issue code.